The web screen's JavaScript bridge no longer fits the rest of the app. The preferences helper, its login-pending accessor, and the application's "close every open screen" call have all been renamed, and the bridge still uses the old names. It also assumes every host activity is a share screen. When a page opened in a plain web screen, such as the one the home taps open, asks to share, the app crashes. The bridge should build against the current utilities and keep working on any host activity. Sharing should simply skip the host hook when it isn't available.

ActivityJsBridge is the activity-side counterpart of FragmentJsBridge. It answers getter calls such as SESSIONID and routes actions such as LOGIN, INVESTLIST and share. Today it reads the session id and the login-pending flag through PreferenceHelper with getLoginFlag and setLoginFlag. It empties the back stack through BaseAppication.clearActivityStack. Everything else in the project, including FragmentJsBridge, now uses AppPreferences with getToLogin and setToLogin. The new tests set the session through AppPreferences, so this class has to move to the same names. The behaviour stays as it is. LOGIN still fires only when the flag equals 1, still clears the session, stores backTo under "action", starts PJHLoginActivity for result 3 and resets the flag to 0. INVESTLIST still finishes the whole stack, through finishAllActivities, before it sends its refresh broadcasts.

The real bug is in the share branch. Once the ShareCallback is built and animated, the code casts `activity` to ShareActivity unconditionally to hand it the callback. The bridge is also installed in the standalone web screen. The new WebScreenTest drives it through RecommandActivity, which probably isn't a ShareActivity. So a share request from such a page ends in a ClassCastException on the UI thread. One option is to make every web host extend ShareActivity. That is wider than needed and ties unrelated screens to the share machinery. Another is to accept a callback setter through an interface, but that means touching several classes. The smallest correct fix is an instanceof guard. Share-capable hosts still get the callback, and the others just show the panel. The risk is that a non-ShareActivity host won't route activity results back to the share callback. That is acceptable, since those hosts never received it before without crashing.

The callback's display call also moves from show to show3, to match the ShareCallback API the other bridge code and tests expect. The name is unclear on its own. I still need to check that show3 really is the popup entry used elsewhere, and that it doesn't double-show when the controller is reused. The reuse path stays as it is: setShareVO, setVisible(true), animateItemsIn(null) run on every request that takes the else branch, and the controller is only built the first time.

Other files change along with this one. FragmentJsBridge gets the same renames, switches its Gson exception import to JsonSyntaxException, and uses AppLogger.debug. Any remaining callers of the old preference and application method names probably need the same treatment, and I need to look for them.

Tests should cover four things. A share request from RecommandActivity must not throw, and it must leave the share panel visible. The SESSIONID getter must return what was stored through AppPreferences. LOGIN must open PJHLoginActivity only when the to-login flag is 1, and must reset that flag to 0 afterwards. The INVESTLIST go-types must finish the screen and send their broadcasts.